The voice room's tests only cover opening the room and the text chat refusing empty text while posting the rest. Even that chat check counts rows without confirming that the new row is a plain message carrying the typed text. The room's seat flow, the host's own view and gift giving have no coverage at all. I want tests that drive the room as real users would. A listener should queue for a seat, get seated by the host and leave the seat. The host's room should show the saved notice and follow its seat list. A saved PK time should reach a guest's countdown. Give-to-all should give exactly one gift to each seat, the host's included. Regressions in these flows currently go unnoticed.

The current test class has one flow. It opens the room, then sends text through the input's IME send action and waits for the message count to grow by one. It never looks at what the new row is, so a wrongly typed row would still pass. My first step is to tighten that check. I'll read the last row from the message list's BaseQuickAdapter and assert that it is a LantaRenMsgBean.MSG carrying "大家好".

The new flows all need the same setup, so I'll pull it into small helpers rather than repeat it. One helper creates a user on the shared BackendServer with a nickname, under the state lock and with a random phone number. Another enters the room the way the app does: sign in to rooms, load the dictionary, build the activity, then wait until the room name shows. A third returns the last chat row, or an empty bean if there is none, so the await conditions can't throw. A fourth idles the main looper and finds a shown dialog fragment by type, failing with the type's name if it isn't there. The activity already exposes peekBinding and viewModel. I'll also need peekNoticePop and the companion's peekGiftList, which probably still have to be added to the activity. The view model needs reachable getters for the PK time and countdown, and DialogPKSetting needs to expose its adapter.

The seat test goes in three steps. First the listener taps the up-mike view and presses the button in the wait dialog. I assert that the seat status moves to WaitingStatus and that the room's waiting list holds exactly the listener's uid. Next I seat the listener as the host through the s/game/AllowPlay endpoint, using LantaRenViewModelTest.asUser. That avoids a second activity. I expect an UP_MIKE row for seat 2 and MicOpenStatus. Last, the listener leaves from the mike dialog, and I check for the "下麦成功" toast and that seats[1] is cleared on the server. Every wait polls through await, because the backend answers asynchronously.

For the host test, the notice is saved before entry with SetRoomInfo, and a guest joins the wait list. The host's status should be ConnectRequestStatus. The notice popup should show the text along with the edit icon, since the host may edit it. Allowing the guest should grow the seat list to two, with the guest second. For the PK time, I'll pick the second option in DialogPKSetting and save. I then poll the IM group attributes until pk_time reads "60", using an AtomicReference so that only one query is in flight at a time. After the host leaves, the guest enters, waits for a PK time of 60, and starts the countdown. It should begin at 60, and I stop it afterwards so nothing keeps ticking.

Gift giving needs a balance. The giver gets 50 meng_blance, and a seated user is placed beside the host. The giver's info has to load through UserInfoLoader the way the app's start loads it. Otherwise the gift panel has no balance to spend. Once the seat list shows two and the gift list is loaded, I open the gift panel, choose give-to-all and present. The resulting GIFT row should name "房主,麦上", once each, and the balance should end at 48. That pins down one gift per seat, with no duplicates and the host not left out.

Each test ends by finishing the activity and clearing RoomManager's callback listener, so state doesn't leak between tests. The class doc should also be widened to describe the seat flow.